In the default-profile selection of the Cbox config pane, each per-OEM loop over the profile combo's model names its current item `select1`. The name says nothing about what the variable holds, so the switch is harder to read and review. Give it a clearer, descriptive name in every case. Behaviour must stay exactly the same.

The switch on `AirConfig.oemId` picks a default profile. For 286 and 2004 it looks for an entry containing "0x0E", for 1703 it looks for "0x02", and otherwise for "0x29". Each case loops over `model`, pulls the element at `i` into a local called `select1`, and calls `profileCombo.setSelectedIndex(i)` when that string contains the hex marker. The name `select1` is unclear. It suggests a selection or a numbered variant, when it is really just the model entry being looked at. I'll rename it to `entry` in all four loops.

I'll keep this a pure rename and not fold the four near-identical loops into one shared helper, even though the repetition invites it. That would change the code's structure, and this is meant to be a readability fix with no risk. Because each local is scoped to its own loop, there are no collisions and nothing outside this method is affected. Behaviour is unchanged, including that the last matching index wins. Existing tests on profile selection per OEM id, if any, should pass untouched.